The comment section of the item detail screen calls its comment adapter through methods whose names say nothing, such as a(...) and b(...), and through setFloorOffset and loadNextPage. Readers cannot tell whether a call replaces the list, appends to it or inserts at a position. These calls also no longer match the descriptive adapter and loader names that the other comment screens use. I want this screen to call the same named methods for the load-more footer, the first page, later pages, inserted replies and the next-page request. Loading, paging and inserting replies must behave exactly as they do today.

Today the screen sets a footer view with commentAdapter.a(footerView) and then calls setFloorOffset(3). When the first page arrives it calls a(floorList). Later pages go through b(floorList). New comments and replies use b(insertPosition, floorEntity) or b(position + replyCount + 1, floorEntity) to insert at an index, and a(floorEntity) to append. The next page is requested through commentLoader.loadNextPage(commentSortNew). Because a and b are overloaded, the argument types and the one-letter names are the only things that separate replacing, appending, inserting and setting the footer.

The related comment screens are moving to the adapter library's descriptive names: getItem, getData, setNewData, addData, remove, setEmptyView and setOnLoadMoreListener. This screen should follow them so every comment list reads the same way. I am keeping this a one-to-one rename and not restructuring the paging or reply-insertion logic. Each call has to map by its overload: a(View) becomes setLoadMoreView, a(List) on the first page becomes setNewData, b(List) for later pages becomes addData, b(int, entity) becomes addData(int, entity), and a(entity) becomes addData(entity). The loader call becomes loadMoreComments.

The floor-offset call with 3 is the one I am least sure about. It maps to a method named getLayoutId on the adapter, and that name is unclear for something that sets an offset. I need to confirm it really takes over what setFloorOffset did before I rely on it. I should also check that loadMoreComments on the loader takes the sort flag and fetches the following page the way loadNextPage did.

The first page must still replace the list through setNewData, not append. Getting that wrong would duplicate rows on refresh or when the sort order changes. Inserted replies must land at the same computed index, position + replyCount + 1, so that fold types stay correct. A test should load a first page, load a second page and check the appended order. It should then add a top-level comment and a reply to both a folded and an unfolded parent, and check each item's position and item type. It should also confirm that the footer still triggers loading more and that loadMoreComplete is still reached.